When a tip push and a route push arrive one after the other, both notifications show, but tapping the tip notification no longer opens the home screen with its tip message. The later route push takes over the tip's tap action. Each notification should open the home screen with its own message for as long as both are showing, whatever order they arrived in. The current test taps the tip before the route push is delivered, so it never catches this.

TipsMessageParser builds an Intent to the home page class it gets through CloudRouter's HomePageProvider, puts the tip in "extra_tips_data" and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It posts the notification with id 205. The route push goes to that same home page class and probably also uses request code 0. PendingIntent matching ignores extras, so the two are the same PendingIntent. Depending on the flags, the second one either overwrites the first one's extras or cancels it. Either way, the tip notification loses its action.

The fix is to give the tip its own request code. The notification id, 205, is already unique per notification type, so I'll use that. Changing the route side instead, or giving each intent a distinct action or data, would also work. The request code is the smallest change and follows the id the notification already carries. I'll add a comment in the parser explaining why the code matters. The route parser probably still needs a look to confirm its code, 102 as the notification id in the test suggests or 0, doesn't collide with anything else.

The test should deliver both pushes first and then tap each one. The tip tap must open CloudSettingsActivity2 carrying a CloudTipsMessage of tipMsgType 1. The route tap must carry push_activity_type 3 and jump_activity_params "id=7", and must have no "extra_tips_data", so the route's intent isn't picking up the tip's extras. I'll also update the class comment to say this.